Slip text from remote settings is saved under hard-coded SharedPreferences key prefixes. The footer lines land under a prefix unrelated to footers ("Authentication_Array_"). Each line of the branding, header and footer text should be saved under the shared key prefixes the rest of the app uses to print the slip.

In FirebaseDatabaseSettings, three methods split user input on line breaks (the pattern allows an optional carriage return) and write each line into loginSp. The keys are built from literal prefixes plus the line index: "BrandingMessageLine_", "HeaderMessageLine_" and "Authentication_Array_". The branding and header prefixes read as intended, but the third is the footer writer and its prefix looks unrelated to footers. Whatever reads these values probably uses its own copy of each string, so any mismatch goes unnoticed. I'll swap each literal for the matching Global constant: SETTINGS_SLIP_BRANDING_LINE, SETTINGS_SLIP_HEADER_LINE and SETTINGS_SLIP_FOOTER_LINE. That way the writer and reader share one definition, rather than having their literals checked by hand.

I still need to check what strings those constants hold. If the footer constant differs from "Authentication_Array_", footer lines already stored on devices become orphaned until settings are written again. I also need to check that the readers use the same constants. The loop bounds and the split stay as they are, and stale keys from a longer earlier message are not cleared by these methods. A test should write multi-line input, including CRLF, and assert the keys come out as constant plus index.